The utility classes and the shared call state carry a layer of duplicate names: one-line methods such as AppUtils.isRtl, is24HourFormat and isMobileDataEnabled, or SmsAppUtils.getSubscriptionKey and getSmsManager, that only forward to another helper. Callers like the message list adapter use a mix of both, so every behaviour has two names. That makes the code harder to read and search, and it hides which method really does the work. All callers should use the primary helpers, and the forwarding layer should go away, with no change in what users see.

The message list adapter reaches into AppUtils, SmsAppUtils and CallState for almost everything: the clock format for its date formats, right-to-left checks for bubble margins, the theme mode for icon tints, the application context for the SubscriptionManager and alarms, toasts and confirm dialogs after archive, block and delete, and SmsManager lookups for MMS downloads. Many of these calls go through aliases instead of the helper that does the work. In AppUtils, isRtl returns isRtlLayout, is24HourFormat returns is24HourClock and isMobileDataEnabled returns isMobileNetworkConnected. In SmsAppUtils, getSubscriptionKey returns getPhoneAccountId and getSmsManager returns getSmsManagerForAddress. There are also other forwarders, such as initializeApp, requestDefaultDialer, the prefetch and load variants around loadRange, isReversedSwipe, toHsv and the getDisplayMetrics overloads.

The problem is not a wrong result but two names for one behaviour. A reader has to open each alias to learn it forwards, and a search for who calls isRtlLayout misses every isRtl caller. I want one name per behaviour, so every caller uses the primary method and the aliases can be deleted.

I prefer repointing callers and deleting the aliases over marking them deprecated. Deprecated forwarders would stay in the code and keep drawing new callers. Deleting them means the compiler reports every caller I miss, so the work finishes itself. In the adapter this covers the SIM icon map key (getPhoneAccountId), the subscription SmsManager (getSmsManagerForAddress) and the mobile-network check before an MMS download (isMobileNetworkConnected). It also covers the avatar decode and circle crop in both the constructor and the per-recipient path (decodeSampledBitmap and toRoundedBitmap), the state-list child lookup for selected bubbles (AppUtils.getStateChild), and the file write for shared attachments (writeBytesToFile). The same swap applies to the toast and dialog helpers (showSuccessToast and showDialogWithId) and to the CallState getters (getAppContext, getHostSettings, getSettings, getAllowedStates).

Only some of these aliases show as one-line forwarders in the lines I am working from. For the others, such as SmsAppUtils.getCustomTextColor, getAccentColor, initHolder and getStateDrawable, AppUtils.showToast, showConfirmDialog, cropToCircle and writeToFile, and the CallState getters, I still need to open each alias and confirm it forwards to exactly the target I pick, with the same arguments and nothing extra. The riskiest is the failed-attachment check: it currently negates canOpenFailedAttachments, and the candidate target is isFeatureDisabled, whose name reads differently. I will only make that swap if the alias returns that call as is. If it adds a negation or other logic, I keep the logic at the call site. The same care applies to getThemeMode versus getHostSettings and getLightColorSchemes versus getAllowedStates, because the adapter compares the result with ThemeMode.LIGHT and ThemeMode.DARK and calls contains on the list.

Other files call these aliases too. MainActivity uses isRtl, getDisplayMetrics(Context), the CallState colour scheme and theme mode getters, and the byte and URL helpers. SmsAppUtils itself reads getPendingCalls for the spam keyword groups. Every caller has to move in the same change, or the build breaks once the aliases are gone. I also need to check whether anything reaches these methods by reflection or from a manifest or layout, where the compiler would not warn me.

A test should pin down that behaviour does not change. Useful checks are: the date format chosen follows the 24-hour setting for each locale branch, bubble margins swap sides under RTL, an MMS download with no mobile network still shows error_no_mobile_data, and the SIM icon map uses the same key as a message's subscriptionId. Tapping an image in a failed message should still act as a bubble tap under the same setting as before, and archive, block, delete and copy should still show their toasts. A clean compile with the aliases deleted is the main proof that no caller was missed.